The baby controller presenter still uses AntsLog from the babycam util package, while other controller code logs through AntsLog in the shared com.syvolin.log package. It should log the same way, so the module's logging all goes through one place.

Right now BabyControllerPresenter imports AntsLog from com.syvolin.babycam.util and calls AntsLog.d for messages like "bind success" and "bind failed". The fragment and the periodic device-status helper in the controller package are moving to com.syvolin.log.AntsLog, so I'm switching this import too. I'm changing the import rather than keeping a local wrapper, because the calls stay the same (AntsLog.d with a TAG). I should probably still confirm that the shared class has a matching d(String, String) signature.

While I'm in the bind callback, I'll read the baby list with Kotlin's property syntax, babyManager.babylist, instead of the explicit getBabylist() call. That is the same getter, so the behaviour doesn't change. The contract's updateBabyInfo takes a nullable BabyInfo, so a missing id in the list still works. A test should check that after a successful bind the view gets updateBabyInfo with the matching entry, or null when there is none.